ZKButton mishandles two things. When the button's position switches to or from the unspecified position, the label refresh should go through the title path. Style fragments applied to a visible button currently replace its whole existing style and drop any fragments queued while it was hidden. Both should work correctly.

In the position setter, the refresh that runs when moving into or out of position 0 calls setLabel(title). The button's title handling probably lives in setTitle, so I want the refresh to go through that instead. In intsetStyle, a hidden button appends fragments to StyleTot. A visible one calls setStyle(s), which overwrites the existing style with just the new fragment and ignores whatever sits in StyleTot, even though StyleTot is then cleared. So any queued fragments are silently lost.

The fix is to build the new style as the current getStyle() value, treating null as empty, followed by StyleTot and then s, and only then clear StyleTot. I considered flushing StyleTot in a separate place, such as when the button becomes visible. Combining it here is the smaller change. Tests should cover a visible button getting two fragments and keeping both. They should also cover fragments queued while hidden surviving the next visible call, and a null initial style not producing "null" in the string.